SharedViewModel holds the app's NavHostController in a field named contactRingtone, with getContactRingtone and setContactRingtone accessors. The name says nothing about what the field holds, which misleads anyone who navigates through it. The property should be named for what it is, the navigation controller, everywhere it is used.

SharedViewModel keeps the NavHostController that MainRingtoneApp creates with rememberNavController. MainActivity and RingtoneEditor navigate through it, the latter to reach RINGTONE_OPTIONS after a save, and the tests read its currentDestination route. It is stored under the name contactRingtone, which suggests a ringtone tied to a contact. The class comment repeats that name when it lists what is lost on process death. I am renaming the field and its accessors to navController and setNavController/getNavController. Kotlin callers then see the property as navController. The behavior does not change: the field is still a plain, unsaved reference, and only selectedRingtone goes through the SavedStateHandle.

Every Kotlin use of the contactRingtone property has to follow. That covers the assignment in MainRingtoneApp and its KDoc, the navigate and popUpTo logic in RingtoneEditor, and the checks in RateDialogTest, EditorTest and ImportTest. The same pass also gives a few other unclear names clearer ones in the related files, such as isSaving becoming showsProgress and BackNavCounter.currentRingtone becoming getRingtoneToEdit. No new test is needed, because the existing tests already pin the route transitions through the renamed property. They must still compile and pass against it.